Fragments built on `MVVMFragment<SomePresenter>` still cast `presenter` back to their own presenter type before every call, for example `(presenter as PersonPresenter?)?.sendSmsCode(phone)`. The fragment has already declared which presenter it uses, so these casts are noise, and an unchecked cast could hide a mismatch instead of the compiler catching it. I want each fragment, including the register, change-phone, follow, make and coupon-select screens, to use `presenter` directly with its declared type, with no change to what any screen does.

Right now this fragment casts `presenter` to `PersonPresenter?` in the click handlers for the SMS-code and submit buttons. In `observeData` it stores the cast result in a local `personPresenter` and then uses that to bind `getCommonData()`, `objectData` and `stringData`. The other fragments do the same cast inline at every use. The cast is needed only because `presenter` is not typed as the fragment's generic parameter. Once `MVVMFragment<P>` exposes it as `P?`, which I probably need to confirm or make true in the base class, every one of these casts is redundant.

I could keep a typed local or add a small typed getter in each fragment. Both would keep a second name for the same object, so I use `presenter?.` directly everywhere. The safe call stays, so a null presenter is still a no-op exactly as before. In `observeData`, dropping the `personPresenter` local means `presenter` is read three times instead of once. That matters only if it could change between those reads during binding, which seems unlikely, but I'll check how the base class assigns it.

The same edit applies to `ChangePhoneFragment`, `MyFollowFragment`, `MyMakeFragment` and `CouponSelectFragment`, which is typed on `WalletPresenter`, and to any other subclass that still casts. Mostly the compiler is the test: each fragment should build with no casts. A light check that the register flow still shows loading, calls `sendSmsCode` and `resetPassword`, and hides loading on `objectData` or `stringData` would confirm that behaviour is unchanged.